The news screen (PartHome) and the chat screens (ChatBasedPart) each carry their own copy of the logic that resolves image spans in HTML text. GIFs go through the animation loader, other images are loaded by Picasso, and a transparent placeholder is returned meanwhile. This should live in one shared place so both screens stay consistent when it changes.

Today PartHome.getDrawable and ChatBasedPart.getDrawable each hold the same code. Each reads the span's URL. If the URL ends in ".gif", it returns GifAnimationLoader's drawable using the app's HTTP client and the resources. Otherwise, for a non-null URL, it starts a Picasso load into the span under the class's PICASSO_TAG and returns a transparent ColorDrawable. The only real difference between the two is which tag is used. Both classes already extend Part, which has getResources and the activity, so the natural home is a final helper on Part that takes the span and the Picasso tag as a parameter. Each getDrawable then becomes a one-line delegation. Putting it in a separate utility would just force the activity and resources to be passed in.

Behaviour must stay identical. A null URL still yields the transparent placeholder and starts no load, and the ".gif" check is still a plain suffix match. Each screen still cancels by its own tag, so the tag has to be passed rather than fixed. The Color, ColorDrawable and GifAnimationLoader imports move from the two subclasses into Part. A test should check three cases: a GIF URL, a non-GIF URL loading under the caller's tag, and a null URL.